Test setups log in a staff role through a `Staff` helper that lives inside an activity package, and there is more than one such helper: one under `message` with `login`, and one under `teacher` with `loginAs`. Tests should share a single way to log in staff. That keeps fixtures consistent and stops test code from depending on activity packages.

Right now `ForumListActivityTest.setUp` loads its forum fixture through `AppFlow.withData` and then calls `Staff.login("SCHOOL_LEADER")`, imported from `uis.activities.message`. Other tests do the same with roles like `SCHOOL_CHEF` and `SCHOOL_TEACHER`. `StudentDetailsNewActivityTest` uses a different `Staff` class in the `teacher` package. That one has `loginAs` plus its own `texts`, `follow` and `last` helpers. So logging in and screen inspection are duplicated across packages, and every test already depends on `AppFlow` anyway.

I'm moving login onto `AppFlow` as `loginStaff(role)` and calling it from each test's setup, including the ones that log in mid-test like `ParkInformationManagementActivityTest`. Then the `Staff` imports go away. The student-details helpers map to `AppFlow.screen`, `AppFlow.follow` and `flow.last`. Once the `Staff` classes have no callers, I should check whether they can be deleted. The existing tests should still pass with the same role strings.